The response callbacks, starting with GetResultCardNormalByIdCallback, store the parsed server reply in a variable named `converse`. The name says nothing about what the value holds. Inside the catch block, a second `converse` shadows the outer one, so it is easy to mix up the normal reply and the error reply. The callbacks should read clearly, and their behaviour must not change.

Today, on a 200 response, the callback keeps the body text in `bodyString` and parses it with Gson into the outer `converse`. If that parse throws, the catch parses the same text again into a second, inner `converse` and passes `KTServerResponse(false, message)` to the callback. If that also fails, it sends "server Error". Non-200 responses drain the error body and report "Error getting game result". The trouble is only the naming. `converse` is unclear, and the inner declaration hides the outer one, which Kotlin probably flags as shadowing. A reader also cannot tell which value reaches `onResult`.

I'll rename the outer value to `serverResponse` and the inner one to `serverErrorResponse`. That removes the shadowing and marks which parse each value comes from. I'm not restructuring the retry logic here. The work is a mechanical rename, so control flow, messages and types stay exactly as they are. The same pattern appears in GetHandicapGamesCallback, GetPlayerCallback, GetHandicapPlayersByNameOrCodeCallback, GetHandicapGameDetailCallback and GetMessageInCreationCallback, so I'll rename there too, and the remaining callbacks still need a look. Tests should confirm the behaviour is unchanged: a valid body is passed through, an unparseable or empty body yields "server Error", and a non-200 response yields the fixed error message.